The weekly history page no longer shares its selected mode (steps, calories or distance) with the activity pager that hosts it. When it opens inside the pager it always starts on steps instead of the mode picked on another page, and a mode chosen on it is not passed back, so neighbouring daily and weekly pages drift apart. The weekly page should read the pager's current mode when it is created and report every mode change back. Used on its own, it should keep working as it does now.

In onActivityCreated, WeeklyHistoryFragment looks for a parent that is an ActivityContainer and copies getSelectedMode() into selectedMode. Each mode tap in onClick then calls setSelectedMode on that parent. The hosting ActivityFragment is now declared against BaseSectionFragment and implements IntSource, and DailyActivityFragment is moving to IntSource for the same mode sharing. So the weekly page's instanceof check probably never matches any more. When it fails, parentFragment stays null, selectedMode stays 0, and every write-back is skipped. Nothing crashes, and that is why the page quietly loses sync.

The fix is to type the parent reference as IntSource and use the same two calls the daily page uses: count2() to read the mode and resolve(int) to write it. The names are unclear, but matching the daily page keeps both page types talking to the host through one contract. Keeping a separate ActivityContainer path would only work if the host still implements it, and probably it does not. The null guards stay in place, so a fragment with no IntSource parent still starts at 0 and works alone. All four mode-changing branches in onClick must use the new write-back: the three containers that set 0, 1 and 2, and the toggle branch that computes (++selectedMode) % 2. Otherwise one path would drift again.

A test should host the fragment under an IntSource parent that returns 1 from count2(). It should check that selectedMode starts at 1, and that tapping the steps, calories and distance containers calls resolve with 0, 1 and 2. A second case, with no parent or a parent that is not an IntSource, should confirm the mode defaults to 0 and that taps never throw.